Several handlers cast their state arguments to project-specific holder types such as CacheRepository, CacheSink and ear, even though the values passed in are Compose state objects. These casts should use Compose's State and MutableState, so the code matches what is actually passed and stays readable.

In ReflectiveCheckTask, branch 1 casts target to CacheRepository before handing it to AsrHelper.readEntries. It then keeps only the back-stack entries whose destination navigatorName is "composable". The related handlers do the same thing elsewhere. Reads go through CacheRepository, and the ear and CacheSink types are used for writes. The values are really Compose state, so I want to cast reads to State<*> and writes to MutableState. This puts the meaning in the type names instead of in unclear local names.

In this file I only import androidx.compose.runtime.State and change the one cast. The filter, its order-preserving behavior and the empty-input case stay as they are. AsrHelper.readEntries probably needs its parameter type changed to State to match, and I still need to check that. The change has to be made across GeneralActionHandler, VocabActionHandler and ActionLambda4 together. A test should confirm that branch 1 still returns only the "composable" entries, in their original order, when it is given a State.